The login screen fragment no longer compiles against the shared MVP base classes and the login contract. It declares its presenter as an overriding property, which the base fragment does not offer. It implements the view's data as a getter function where the contract expects a property. It hands the date picker a plain Kotlin lambda where a listener type is required. LoginFragment needs to build again with the same behaviour: phone, birth-date and PIN login keep working, and it should match the other MVP fragments.

Right now LoginFragment marks its injected LoginPresenter as `override lateinit var presenter`. That assumes BaseMvpFragment declares an abstract presenter property. The other fragments (MapFragment, PatientListFragment, PinInputFragment) and the new AuthActivity all move to a plain injected field plus `override fun getPresenter(): MvpPresenter<*>`. So the base type probably exposes the presenter through a getter method, and the property override has nothing to override. I follow that pattern here: the `@Inject lateinit var presenter` becomes an ordinary field, and I add `getPresenter()` returning it. Every call site in the fragment, such as `presenter.onConfirmDateInput`, still goes to the concrete LoginPresenter. `getFragmentTag()` is already a function override in this file, so it stays as it is.

The other two mismatches come from the contract and the dialog types. LoginFragment overrides `getData()` as a function. LoginContract.View probably declares `data` as a `val`, so I switch to `override val data` with a custom getter. The getter keeps the existing body: copy `binding.phone.rawText ?: ""` into `loginPOJO.phoneNumber`, then return the same instance. The null-to-empty fallback must survive. `DatePickerViewData.listener` probably has the type DatePickerListener, which Kotlin does not accept as a bare lambda assignment, so I wrap the lambda in the `DatePickerListener { date -> ... }` SAM constructor. Its body stays the same: it stores `date.time` as the birth date and forwards it with the vendor string.

Imports for DatePickerListener and MvpPresenter come along with this. Other fragments need the same treatment, and that work is happening alongside. A test should pin down three things. First, `getPresenter()` returns the injected presenter. Second, `data` returns a POJO with an empty phone number when rawText is null. Third, confirming a date in the picker sets `loginPOJO.birthDate` and calls `onConfirmDateInput` with that time.